The fan-list UI tests pick rows by list position, so they pass only while the scan happens to list the AC, DC and CV80 fans in one fixed order. They should select each fan by identity and stop depending on discovery order, which the tests do not control.

Today the DC fan setup tests tap Ui.row(activity, 1) and assume the second row is the DC fan. The list test makes the same bet with index 0 for the AC fan and 2 for CV80, and it reads the renamed "Hall" row as get(0). Nothing guarantees that ordering: the rows come from a simulated scan, so adding or reordering fans, or any change in how discovery reports them, silently points a test at the wrong fan. I want rows looked up by the fan's address, SimulatedFans.DC_ADDRESS here. Ui.row therefore needs an overload or replacement that finds the row for a given address, which I still have to write or check.

Assertions elsewhere become order-free too. The scan check compares a set of expected "setup | type" rows, and the renamed row is checked with contains. A test should pin that tapping the DC address opens DCFanSetupFragment whatever the list order is.